Several places pass bare magic numbers where Android names them: a literal 0 as the SharedPreferences mode, 200 for HTTP OK, and 86400000 for a day in milliseconds. Readers have to decode them. Replace them with the platform's named values so intent is obvious, keeping behaviour identical.

In the application class's version-upgrade block, the old and new preference files are opened with getSharedPreferences(..., 0). That 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same literal appears in MyDinoPreferences and ApplicationPreferences. ClientCardFragment compares response codes against 200 and checks the refresh interval against 86400000L, which a comment has to explain. I want each of these to use the existing framework name: Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and DateUtils.DAY_IN_MILLIS. I don't want local constants that duplicate what Android already defines.

Each name has the same value as the literal it replaces, so behaviour should not change. That includes the edge cases where a stored time of 0 always triggers a refresh and a stored time in the future never passes the interval check. The comment about those cases stays, and the arithmetic note goes. This file probably already imports Context, and I'll check that. ClientCardFragment needs an import for DateUtils. Tests only need to confirm that the migration still copies language and updates, and that refresh timing and token handling are unchanged.